The BBS and Weibo test helpers each carry their own identical "add a user to the server and sign the app in" routine. That duplication should go: sign-in for tests should live in one shared place that every test suite uses, so the two copies can't drift apart.

Right now BbsTestSupport.signIn and WeiboTestSupport.signIn do the same thing. Each adds a user with no phone and password secret1 to the server state, calls StartHelper.logIn on it, and returns it. Both already lean on StartHelper for the server and the login, so StartHelper is the natural home. A copy there serves every package without a suite-specific helper depending on another. Moving it beside logIn keeps the login plumbing together. I'll make it public, since the two support classes are package-private and may sit in different packages.

The new StartHelper.signIn keeps the same behaviour and return value. That matters because ThreadModerateTest sets admin on the returned user and other tests read its uid. I then delete both old copies and point every caller at it. That covers the thread, forum, report and moderation tests plus all the Weibo tests. The existing tests passing unchanged is the check. No new test is needed.